StopViewModel imports ObservableProperty and KProperty under meaningless aliases (jO1, Ce1), so the stop-id observer's supertype and afterChange signature are hard to read. Use the real type names so the code is clear to anyone maintaining it, with behaviour unchanged.

StopIdObserver extends kotlin.properties.ObservableProperty, but through the alias jO1, and its afterChange takes a KProperty through the alias Ce1. Nothing about those names says what they are. A reader has to go back to the imports to learn that the class is an observable delegate. The logic is simple and should stay as it is: afterChange posts StopIdChanged to the event bus only when oldValue differs from newValue. So assigning the same id posts nothing, and the initial empty string posts no event. I plan to drop the two aliases, import the types plainly, and update the supertype and parameter type to match.

I'm leaving the androidx ViewModel alias BaseViewModel2 as it is. It is readable enough, and renaming it is a wider change. The same cleanup of MutableLiveData (HG1) belongs in HelpCenterViewModel3. Other files probably use other aliases and still need a look. No behaviour changes. Any existing test should still confirm that one StopIdChanged is posted per real id change and none for a repeated value.